The resume PDF template modules read rectangle and page dimensions through the single-letter accessors n() and A() on pageSize, headerHeight and rect-like values. Nothing in those names says which one is height and which is width, so the layout arithmetic and its comments are hard to follow and easy to get wrong. Every place in these modules that reads height or width should use names that say so, and comments should use the same names. Drawn output must not change. This matters because these modules are full of hand-tuned offsets that people keep revisiting.

In this template module, many layout numbers come from dimensions read through n() and A(). The header background and the left border use headerHeight.n() for their vertical extent. The top part draws a full-width band from pageSize.n() across pageSize.A(). The title block starts 6 * 28.333f left of pageSize.A() and is as wide as rectF.A() plus padding. The text is centred vertically using rectF.n(). The setup computes contentAreaWidth from pageSize.A() minus both horizontal margins. Reading the call sites, n() is always used as a vertical quantity and A() as a horizontal one, so n() is height and A() is width. The names alone don't say this. The comments repeat the opaque names, so even the explanations need decoding.

The fix is a straight rename at the call sites: getHeight() wherever n() is read and getWidth() wherever A() is read. The comments that refer to these values get the same rename, so prose and code match. The sibling modules, JLModule_60, JLModule_62 and JLModule_63, use the same pattern on pageSize, rect and headerHeight and need the same treatment. The rename only works if the rectangle type k_2, and whatever type pageSize has, actually expose getHeight() and getWidth() returning the same values as n() and A(). I still need to check those types and either confirm the accessors exist or add them. If I add them, they should simply return the same fields, so behaviour cannot shift.

I could instead add local variables such as pageHeight and pageWidth in each method. That would fix only the methods I touch and leave every other module, and every new one, with the cryptic calls. Renaming at the accessor level makes one consistent vocabulary across all the templates. It also lets the comments read naturally, as in "rectF.getWidth() + 11.33". I'm leaving the odd type names k_2 and h_2 alone. They are unclear too, but renaming types is a wider change, and this work is about the dimension reads.

The risk is mixing up width and height somewhere, which would silently move or resize a rectangle. So I'll check every replacement against its position in the call. In k_2's constructor, the third argument is a width and the fourth a height. PointF takes x then y. drawLine takes x1, y1, x2, y2. drawText's wrap-width argument should be rectF.getWidth(). The comments also describe behaviour worth keeping exactly. lineWidth stays at about 2.83 after the header method. startY puts the text about 10 below the top for a 14-unit text height. Those descriptions stay the same apart from the name change.

Other files beyond these four probably call n() and A() as well. I should search the project for remaining uses and convert them in the same pass, so the two spellings don't coexist for long. Whether the old accessors can be removed depends on other callers, so that still needs a look.

For testing, the goal is identical output. The strongest check is to render a sample resume with each affected module before and after, and compare the PDFs, or at least the drawing commands and coordinates. A small unit test on k_2 should also confirm that getHeight() and getWidth() return the height and width passed to the constructor. That test protects against the one real failure mode, a swapped accessor.